RecommendViewModel no longer lines up with the types it talks to. The named arguments it passes to RecommendContentsUseCase.RecommendParams do not match that class any more, so the module does not build. It also forces callers to hand over mutable lists of recommendation items when it only reads them. RecommendData should expose its seven sections under shorter names, typed as general mutable lists rather than ArrayList. The goal is to get the view model compiling again against its collaborators and to make its signatures as loose as its real use.

Today fetchRecommendData takes bannerPush, bannerMain and items, all as MutableList. It builds a RecommendContentsUseCase.RecommendParams with the named arguments recommendationList, bannerPush and bannerMain. resetRecommendData also takes a MutableList of RecommendationContentsItem. RecommendData holds seven ArrayList<RecommendItem> fields with the ...ItemList suffix, and countSelectedItems walks each one and counts the items with isNew set. The build breaks at the params construction. I take the use case's parameter names to be list, dataPushOn and dataPushOff, so the named arguments have to follow them. bannerPush maps to dataPushOn and bannerMain to dataPushOff. That fits the on/off wording, but I should confirm the mapping against the use case itself and not trust the names alone.

The items list is only handed on for resetting and converting. Nothing in this class appears to mutate it, so widening both fetchRecommendData and resetRecommendData to List costs nothing and lets callers pass read-only lists. I leave the two banner parameters as MutableList for now, because I don't know whether the params class needs them mutable. The same narrowing is happening elsewhere, for example CourseBookmarkPresenter.deleteBookmarkServer moving to List<String>, so this keeps the codebase consistent. I could instead rename the use case's fields back to match this view model, but other call sites probably already use the new names. Adapting here is the smaller move.

For RecommendData I rename the fields to pushItems, mainItems, subItems, playTimingItems, moreFunItems, eventItems and otherItems, and type them as MutableList<RecommendItem>. The mapper or converter that constructs RecommendData probably passes arguments positionally or by name. If it uses names, it needs updating. Every reader of the old ...ItemList properties also has to be renamed, most likely the recommend fragment and its adapters. If any of those relied on ArrayList-specific API or on a parameter typed ArrayList, they need adjusting too. countSelectedItems changes only in the names it reads. Its counting logic stays the same.

A test should build a RecommendData with a known mix of isNew items spread across all seven lists and check that countSelectedItems returns the total. It should also check that fetchRecommendData passes the items through to the params as list, with bannerPush reaching dataPushOn and bannerMain reaching dataPushOff, so the two banners are not swapped.